The Sentry source in the log viewer does not build against the current issue and event contracts, so Sentry issues cannot be listed at all. Make the Sentry issue type conform again, without changing what users see. Issue titles, level icons and ordering by last-seen time stay the same, and each issue's events stay newest first.

SentryIssue currently overrides getName(), getIcon() and getPriority() as plain functions, and sorts events by `it.timestamp`. The log issue contract probably declares name, icon and priority as Kotlin properties now. A `fun getX()` does not override a `val x` in Kotlin, so these need to become `override val ... get()`. The event type probably exposes `date` rather than `timestamp`. I could restore the old getter-style contract instead, but other implementations and callers probably already use the property form, so I adapt this class. getCount, getEvents and firstSeen take arguments or are called as functions, so they keep their current shape.

The getter bodies should stay exactly as they are. Level matching is lowercased, so "error", "fatal" and "critical" give the error icon and "warning" gives the warning icon. If lastSeen cannot be parsed, priority falls back to 0L, so that issue sorts last. SentryLogEventsProvider sorts by lastSeen and must call it as `lastSeen()`, matching how firstSeen() is declared here. Tests should pin down the icon for each level, the zero priority for a bad timestamp, and that getEvents filters with the matcher and returns events by date, newest first.